Every icon renderer extends the same base class and fills the same set of style hooks, yet each one names those hooks in its own way. One file's outlined icon is another file's gradient, and the same name can mean different styles in different files. This makes the renderers hard to compare, easy to wire into the wrong slot, and a trap for anyone adding a new icon. I want the base class, its config type and all the hooks to have one consistent set of names that every renderer overrides in the same way. Drawing output must not change.

Right now ShapeIconRenderer5 extends IconBase, takes an IconConfig in its constructor, and overrides a set of style methods named after what this one design happens to draw: drawDefaultState, drawGradientIcon, drawBorderedIcon, drawTealIcon, drawWhiteIcon, drawTextIcon, drawLabeledIcon, drawSubLabeledIcon, drawArcIcon and drawOutlinedIcon. The sibling renderers cover the same slots under different names. BrandIconPainter calls the first slot drawDefaultIcon. CustomIcon calls it drawGreenBackground. HiTechIconDrawable2 has drawFilledIcon, drawStrokedIcon and drawBackgroundGradient. The names describe one icon's colours or look, not the slot's role, so they drift from file to file.

The worst part is that the same name means different slots in different files. In ShapeIconRenderer5, drawOutlinedIcon is the last slot, the one that paints with secondaryColor. In HiTechIconDrawable2, drawOutlinedIcon is the large-glyph slot. So I can't do a search-and-replace across the project. Each override has to be renamed by its position in the base class. For this file the mapping is: default state to drawVariantOne, gradient to drawOverlay, bordered to drawThinGlyph, teal to drawCompactGlyph, white to drawLargeGlyph, text to drawLabeledIcon, the two-colour labeled one to drawDualLabelIcon, sub-labeled to drawDualLabelBold, arc to drawRingOverlay, and outlined to drawForeground. The base type becomes BaseIconView and the config type becomes SwatchAdapter.

There is a trap inside this file as well. The old drawLabeledIcon takes a primary and a secondary colour. The new drawLabeledIcon is the one-colour slot that used to be drawTextIcon. If I rename in the wrong order, the two-argument body could end up under drawLabeledIcon and still compile, because the other overload exists, or it could clash. The @Override annotations help here. Once the base class has only the new names, any leftover old name or wrong signature fails to compile instead of quietly going unused. I keep every @Override for that reason.

I am not touching any method bodies. The ordering details have to survive exactly as they are. For example, the compact slot sets strokeWidth before calling drawIcon, which reads it for the outline pass. The large glyph uses 0.02 of the bounds width with inset 0.13. The labeled slot uses fully transparent "00000000" fills. The dual-label slots use 0.01 and 0.0125 stroke factors with insets 0.185 and 0.155.

Other changes come with this. The path-drawing helper this file imports now lives in another package, so the PathPainter import moves from app.render to app.icons2. Every other subclass of the base class needs the same per-slot renaming, and so do any callers that pick a style by method name. Comments that still mention old names need a look too. One example is the note in HiTechIconDrawable2 that refers to drawStrokedIcon.

Compilation catches most mistakes. Beyond that, a useful test draws each slot of each renderer onto a bitmap and compares the result with the output from before the rename. That pins down that each body landed in the slot it used to serve. The two-argument and three-argument labeled slots in this file are the ones most worth checking.